The shared helper that the job tests use, the one that waits for the next started activity and opens the full-text database connection, is named after a single issue. Its class doc also describes it as belonging to "the issue-12 job tests", even though the search, catalog, characters, chapters and other job tests all rely on it. Some fixtures carry the same issue-12 markers. Newcomers can't tell from the name what the helper does, and the ticket reference will rot. Rename it after what it provides and drop the issue references, while every test keeps behaving exactly as it does now.

Today the job tests get two things from the helper in the org.welvovan.mangawatchman test package. The first is nextStarted(from, cls), which waits for the next activity of a given class to be started, skips any others started in the meantime, and returns its Intent. The second is db(), which returns a JDBC Connection to the full-text database. In the search test, cleanDb and libraryFilterAndGlobalSearch use db() to delete and insert mangas rows whose titles contain WORD. The test and its results helper use nextStarted to follow the flow into AdvancedSearchActivity, LoaderActivity and MangaInfoActivity. Nothing about that behaviour needs to change.

The real problem is naming. "Jobs12Support" ties the class to a ticket number and says nothing about what it offers. Its doc line repeats the ticket, and CharactersJobsTest has fixtures like MARK = "issue12-chars" and manga lists such as "[issue12 alpha]". I'll call the class after its two responsibilities: the intent-waiting step and the database step. I'll also reword the doc to say these are shared steps of the job tests in general. I considered splitting it into two classes, one for intents and one for the database. But both are tiny and used by the same job tests, so a split would only add a second import to the tests that need both. I also considered moving the methods into an existing test base such as StartTest. That would widen a class that already has its own role, and the helper's static-call style works fine.

The mechanical part is renaming the class, moving its file to match, and updating every import and call site. In the search test that means the import, both db() calls and every nextStarted call, including the one inside results. The same applies to CharactersJobsTest, CatalogJobsTest and the chapters and manga-host job tests. Other files I haven't checked probably import it too, so I'll search the project for the old name to be sure none remain.

One edge case is the characters fixtures. Renaming the markers changes data the test relies on. MARK is used in the cleanup LIKE clause and in the inserted links, so both pick up the new value together. The manga_list entries have to match the stored manga title that storedManga looks up, and the later assertion on the "manga_title" extra. If I change "[issue12 alpha]" to "[chars alpha]", the lookup title has to become "Chars Alpha" in both places, or the fragment will find no characters.

For verification there is no new behaviour to pin down. The existing suite is the check: the search, catalog, characters and other job tests should pass unchanged in their assertions. The cleanup in each @After must still delete exactly the rows its test inserted, so that later runs against the shared database see no leftover data.